The paint editor's project defaults live in the general UI helpers. These are the default new project, the reference-time clock and the per-tool default sizes. Every editor action that stamps a project depends on that grab-bag class. The defaults should have their own home, with unchanged behavior, so paint code stops depending on unrelated UI helpers.

In this Kotlin photo-import job, the state update copies `editor.state` with the new photo layer appended. It keeps every field but hasPhoto, photoLayers and updatedAt under mask 234880479. The timestamp comes from `UiHelpers.currentReferenceTime()`, which is seconds since 2001-01-01 UTC. The only reason this file imports `UiHelpers` is that clock call. I am moving the paint defaults into a dedicated class in the same `app.ui` package, unchanged. Call sites then only need their import and qualifier switched. Nothing else here changes: the mask, the argument order and the layer id assignment all stay as they are.

The same switch has to happen in the other callers. ShapeDragHandler, ClearSelectionAction, ShapeOffsetAction and EditorAction2 each change their `currentReferenceTime` calls, and ClearSelectionAction also its `createDefaultProject` call. Some of those still import `UiHelpers` for other things. I'd rather not keep forwarding stubs, because they would leave the dependency in place. Tests should pin that `currentReferenceTime` still returns 0.0 at 978307200000 ms. They should also check that importing a photo still appends exactly one layer and sets a fresh updatedAt.